The cell-range geometry helpers that Worksheet relies on (intersecting ranges, intersecting with a band of rows, subtracting one range from another, trying to union two ranges, containment checks, and shifting ranges when a column is deleted) live on a class named ClassInfo2. The name says nothing about what the class does, so readers of the row-copy, merge, validation and column-deletion code cannot tell what these calls are for. Give the helpers a name that describes range geometry and update every caller, without changing behaviour.

Worksheet calls the static helpers on ClassInfo2 in many places. It calls intersect, subtract, intersectRows, tryUnion, contains and shiftColumns. The row-copy code uses intersect and subtract to cut format ranges where they overlap the target row. It uses intersect again to place source pieces at the same offset in the destination row. It uses tryUnion to merge adjacent ranges that carry identical kind, settings and format. Data validation areas go through intersectRows with a height of 1 and then through contains. Column deletion runs merged regions, format ranges, grid areas, validation areas, conditional format areas and tables through shiftColumns with a delta of -1 and a boolean[] "deleted" out-parameter. The merge check near the end uses intersect to find partial overlaps with existing merges.

Nothing about the geometry itself is wrong. The problem is that the owning class name is meaningless, and it hides that every one of these calls is pure rectangle arithmetic on CellRange. I'm renaming the class to RangeGeometry so the intent reads directly at each call site, for example RangeGeometry.intersect(format.area, targetArea).

I considered moving the helpers onto CellRange as instance methods, since most of them take a CellRange first. That would change signatures and call shapes across the codebase. Some of the helpers also have odd contracts that fit awkwardly as instance methods. intersect returns Object rather than CellRange. tryUnion mutates its first argument and reports through a boolean[]. shiftColumns returns a new range and flags deletion the same way. A straight rename keeps those contracts exactly as they are, so behaviour cannot drift. Cleaning up the APIs can be a separate step.

The edge cases worth keeping in mind are the contracts themselves, since they must survive the rename unchanged. intersect and intersectRows return null when the ranges do not overlap, and callers cast the result to CellRange only after a null check. subtract returns an ArrayList that may be empty. tryUnion sets joined[0]; one caller seeds it with true and another with false, so the helper must overwrite it in both directions. shiftColumns can set deleted[0] to true, and the merged-region code additionally drops results that become a single cell. All of this is fixed inside the helper class, and only the class reference changes at the call sites.

Beyond Worksheet, the class file itself has to be renamed, along with any imports. Any other callers of ClassInfo2 probably exist elsewhere and need the same update. I still need to search the project for remaining references, including reflection or string mentions, before I can be sure the old name is gone. If the helper class is public API for outside users, I should also decide whether a deprecated alias is needed, though that still needs a look.

For tests, the existing behaviour is what needs pinning. The tests should copy a row with overlapping formats and check the placed column bounds and the row offset. They should delete a column that covers a merged region and check that the merge is removed when it collapses to one cell. They should delete a column inside a validation area and check that the area shrinks, and delete one that covers the area completely and check that the area is removed. They should also cover tryUnion joining adjacent equal-format ranges, and run merge checks where an existing merge is only partly covered.